The feed-tab test driver puts DashboardFragment inside a bare AppCompatActivity instead of the real main page. Feed tests therefore skip the theme, pager and surrounding activity a signed-in user actually sees. The feed should be exercised as tab 0 of the real main page, so tests catch integration problems.

Right now FeedDriver saves member 1 through Repository. It then builds a plain AppCompatActivity with Robolectric, creates DashboardFragment.newInstance() and commits it into android.R.id.content. Whatever MainPage_Activity does around its tabs is bypassed: its theme, its pager, and how it creates and attaches the fragments. The other tab drivers (books, tests, the generic host helper and the StudyHost class) use the same shortcut, so I'm moving all of them to the shared AppDriver.mainPage helper. It builds MainPage_Activity, sets the ViewPager's current item before start, and idles. AppDriver.tabOf then picks the single fragment of the wanted type.

For the feed that means calling mainPage(0), then tabOf to get the DashboardFragment. The Robolectric import goes away. The saveUser call has to stay before the page is built, because the page probably reads the stored user when it is created. tabOf uses single(), so if the pager ever held two dashboard fragments it would fail loudly rather than pick the wrong one. The existing wait for adapter.itemCount > 0 should still pin down that the feed actually loads inside the real page.